The new player screen, background service and their tests need a few things from the shared player controller that it does not do today. Moving one equalizer slider wipes the other bands' settings, because each change starts from a fresh equalizer. Choosing a display mode only records it, so the picture does not change. The screen and service also need to ask the controller for its list, queue, current folder and playing state under the names they use. Sound settings and picture mode should take effect as the user picks them.

Right now `setEqualizerBand` builds a new `Equalizer` on the audio session every time it is called, then sets one band and enables it. The previous equalizer is simply dropped, so adjusting band 2 after band 0 leaves band 0 at the new instance's default. The fix is to create the equalizer once, when the field is null, and reuse it for later bands. I prefer this to reapplying every stored band on each call because it keeps one effect per session. A test should set two bands and check that both keep their levels. Whatever resets the session probably also has to clear `equalizer`; that still needs a look.

`setDisplayMode` only stores `displayMode`, so the player never learns about the change. I'll pass the mode to `player.setDisplayMode` as well. The comment above the `show_error` check also says the cover's lock button writes that value. I'll reword it to say the flag marks a source that failed, so the container is attached without starting playback. I'll leave the check itself as it is.

The activity and service talk about the controller in their own terms: service playing, activity playing, playlist, play queue, start index, playlist mode. I'll add thin methods that forward to `isLocked`, `isAutoPlay`, `getVideoList`/`setVideoList`, `getDataSources`, `setCurrentIndex` and `setShowing`, so there is still one source of state. `getPlayingFolder` returns the current entity's folder path when `currentIndex` is below the list size, otherwise null. `getFolder` returns the same thing. Tests should check that each alias reports the same value as the method it forwards to, and that the folder is null once the index is past the end of the list.